Many list screens set the LRecyclerView load-more spinner with the bare number 22. Nobody reading the code can tell which animation that is, and it silently breaks if the library renumbers its styles. Each screen should name the intended loading style explicitly, with the same visible animation.

Right now ConsensusRecordActivity and a batch of sibling activities call setLoadingMoreProgressStyle(22). The library ships named style constants in ProgressStyle, and BallSpinFadeLoader is the one matching this spinner, so I'll import ProgressStyle and pass that constant. Behaviour should not change. The alternative would be a local constant in a base class, but that duplicates the library's own naming and could drift from it. Using the library constant keeps the value tied to the version actually linked.

In this activity, load-more and pull-to-refresh are both disabled right after the style is set, so the footer style only matters if paging is turned back on. The existing comment already says so, and I leave it. The same edit applies to MessageActivity, RefundListActivity, SelectBankActivity and the other callers. I should grep for any remaining literal 22 passed to this method. A check should confirm that the project compiles and that the load-more footer on a paging screen still shows the same spinner.